After a successful Remote Config fetch, the fetch-finished callback fires before the fetched values are activated, so callers can read stale values. The callback should fire only once activation has finished, and failed fetches should still notify callers.

Right now, when the fetch completes, onComplete starts mFirebaseRemoteConfig.activate() on success and then calls fetchFinishedCallback.FetchFinished() right away, whatever the fetch outcome. Activation is asynchronous, so on success the callback usually runs before activate's listener, and any code reading config values in FetchFinished sees the old ones. There is a second problem. taskStarted is only reset inside the activate listener, so a failed fetch leaves taskStarted true. That probably blocks later fetches, depending on how the flag is checked elsewhere.

I'll move the callback into the activate listener, after LogToConsole("task_finished") and taskStarted = false. On the failure path I'll add an else branch that resets taskStarted and still calls the callback, keeping the comment that a failed fetch carries no new values. Both paths keep the null check on fetchFinishedCallback. A test should check two things. On success, FetchFinished must run only after activation completes. On failure, it must still run once and taskStarted must be false.